In the FAQ awards onboarding item binding, each time the text-watcher listener is rebound, a new watcher is added to the awards input field and the old ones are never removed. Watchers pile up and all fire on every edit. Only the current listener should be active.

In executeBindings, when dirtyFlags matches 0x5L (the listener bit 0x1 or the invalidate bit 0x4), the code calls etFormInputAwards.addTextChangedListener(listener). The EditText keeps every watcher it is given. So each rebind, which is common when this item view is recycled or the listener variable changes, adds one more watcher. Older watchers, probably tied to earlier items, keep getting callbacks, which wastes work and can send input to the wrong data.

My fix is to keep the watcher currently attached in a nullable TextWatcher field, mBoundListener. Before adding the new one, I remove the old one and store the new one in its place. removeTextChangedListener with null, or with a watcher that was never attached, should be harmless, so the first bind and a null listener need no special case. A test should rebind several times with different listeners and check that one edit reaches only the latest listener, once.